The Bluetooth client can hang or go wrong while it searches a found device for the race service. If the service search completes before the search thread starts waiting, the wakeup is lost and the thread waits forever. The status fields read by other threads may also be stale. The client should always move past each device's search and reliably report when it is finished or ready.

In run(), the client calls discoveryAgent.searchServices for the device at searchIndex with a DiscoveryListener. It then enters synchronized(lock) and calls lock.wait() once. The listener's serviceSearchCompleted does notifyAll on the same lock. Nothing records that the search has completed. If the emulator or the stack finishes the search before the thread takes the lock, the notify goes to no one and wait() never returns. A spurious wakeup can also let the thread move on too early. The fix is the usual guarded wait. I keep a searchDone flag, clear it before each searchServices call, set it under the lock in serviceSearchCompleted, and loop on wait() while it is false. Since searchDone is only read under the lock, it needs no volatile.

state3 and finished are read from test and game threads, probably through isFinished(), so I make them volatile. Whether ready needs the same treatment still needs a look. A test should cover both outcomes on the emulator: a client joining a waiting server ends up ready, and a client whose server has already ended finishes with ready false. I would check that the notifier close in BluetoothServer.end() is also right.